The banner cooldown timestamp is stored in AppConfig under the name adClickedBanners, and the interstitial one under adClickedTotal. Neither name says it holds the time of the last click, so the banner cooldown checks across fragments and activities are hard to read. Give these fields names that say what they hold, with no change in behaviour.

This fragment, like the other banner hosts, does two things with the field. When the banner is opened and bannerCooldownMinutes is positive, it writes System.currentTimeMillis() into AppConfig.adClickedBanners, saves it, and hides the banner. In portrait it divides the time since that stamp by 60000 and shows the banner only when the result is strictly greater than the cooldown. The name adClickedBanners reads like a count or a flag, and adClickedTotal, the interstitial stamp, is worse. So I am renaming them to lastBannerClick and lastInterstitialClick. The arithmetic and comparisons stay exactly as they are.

Because these are static fields, every reader and writer has to move in the same step: this fragment, the adapter, the other fragments and activities, and the tests. A stale reference is probably caught at compile time. Still, the persistence in saveAdClicks and the restore at splash need a look, because a changed storage key would lose saved click times. AdsTest's round-trip check should keep passing, and so should the whole-minute cooldown test.